The application class's journey-card code field is being renamed, and the wallet details view model still reads and clears it under the old name. The wallet code must keep auto-filling a logged-in user's journey code and keep clearing a rejected one, so it has to follow the new name.

The view model touches the journey-card field on Braneren in two places. `applyLoginPromo` reads it for a logged-in user and, if `BranerenUtils.hasValue` holds, calls `setPromoCode` and sets `promoAutoApplied`. The coupon-failure branch logs `wallet_coupon_failed` and then blanks the field so the rejected code is not filled again. The field becomes `prisaNoKey` in Braneren, still a public static volatile String reset to empty on each full start. So both sites here have to use the new name, or the file won't compile. Other callers across the project probably need the same rename and are worth a search. I'm keeping this to a plain name swap and not wrapping the field in an accessor, so behaviour stays exactly as it is.

A test should cover three things. A non-empty journey card for a logged-in user gets applied and sets `promoAutoApplied`. A logged-out user leaves the code and the flag unchanged. A failed coupon leaves the field empty, so a later `applyLoginPromo` does not fill the code again.